Listing or viewing templates fails when a non-root-CA template has no CA assigned, because the code tries to look up a CA name that doesn't exist. Separately, a failed CRL template lookup records its audit text on the wrong result object, so that text is lost from the returned result. Both should work correctly.

When the code fills in template details, it treats every non-ROOT_CA template as having a user CA. It calls caDao.getCaById(templateInfo.getCaId()) and then caDO.getName(). Some templates probably have a null caId. In that case the lookup either receives null or returns nothing, and the name access then throws. I'll change the condition so it also requires a non-null caId. The user CA name is then left unset instead of crashing. A null check on the returned caDO would cover a dangling id as well, but that is a different case and I'm keeping this fix to the missing id.

In the CRL template path, the failure branch builds the audit message and sets it on `result`, but returns crlTemplateByIdResult. The caller therefore never gets that audit content. I'll set it on crlTemplateByIdResult instead. Tests should cover two things: a non-root template with a null caId loads without an exception, and a failed CRL lookup returns a result whose audit content holds the failure reason.